The test for the pre-login notice's daily limit only uses a limit of one. It proves the notice shows once and is then suppressed, but it cannot tell "shows up to the limit" apart from "shows only once no matter what". The test should exercise a limit above one, so that real counting against the server's noticeLimit is checked.

Today noticeBeforeLoginIsShownUpToItsDailyLimitThenInitAnswers200 sets noticeMode to 1 and noticeLimit to 1. It starts the game once and sees the notice page, with init held at -1 and the close button visible. Tapping close brings init to 200. On a second start the same day, init returns 200 and no activity is started. With a limit of one, an SDK that only remembers "already shown today" as a flag passes just as well as one that counts showings. So the test does not really check the limit.

I am setting noticeLimit to 2 and looping over two starts. Each start calls SdkJobs.newProcess() to simulate a fresh launch, inits a new game(), and checks that the notice appears, that init waits at -1, and that closing it gives 200. A third start the same day must then init straight to 200 with no next started activity. The first start does not strictly need newProcess, but calling it there keeps every iteration the same. The existing assertions after the loop stay as they are, and the comment now names the third start and the limit of two.